In the reporter that builds the upload parameter map, the local variable holding the report type's label is called `paramType`. The name reads as if it held a parameter's type, or the enum itself, when it actually holds the string label of the report type that gets written under the type key. Anyone reading the switch over HTTP, STARTUP, WEBVIEW and the other cases has to look back to see what it contains. Please give it a name that says what it is. Nothing about the reported data may change: same keys, same values, same behaviour.

Today the method reads `type.label` once into a local named `paramType`, then switches on `type`. Several branches put that local into the map under `ReportKeys.TYPE`: the HTTP/STARTUP group, the branch that also sets `"codec"` to `"gzip"`, WEBVIEW, the branch that uses `ReportKeys.SCODE`, and the branch that adds `"subType"` of 0. The value is always the label string, never the enum and never a parameter type. So "paramType" misleads in two ways: "param" suggests a method parameter, and "Type" suggests something typed like `type` itself, which sits right next to it in the same method.

I'm renaming it to `typeLabel`, which mirrors the expression it comes from (`type.label`) and separates it clearly from the `type` variable the switch runs on. I considered inlining `type.label` at every use and dropping the local. That works too, but it repeats the field access in each branch and makes the branches look less uniform. Keeping one local with an accurate name is the smaller, clearer change. I'm leaving the key constant `ReportKeys.TYPE` and the enum's `label` field alone. The wire format stays exactly as it is, and renaming across files would widen the change for no gain.

The local is declared and used only inside this method, so no other file has to change. I have to catch every use, including the WEBVIEW branch, where it appears without a space after the comma (`params.put(ReportKeys.TYPE,paramType)`), because a plain search for ", paramType" would miss it. If I miss one, it fails to compile rather than changing behaviour silently, so the compiler backs me up. Whitespace and the order of the puts stay untouched so the history stays readable.

There is no behaviour to pin down beyond what already exists, since the map contents are identical before and after. If a test covers this reporter, it should check that for each report type the map built holds `type.label` under `ReportKeys.TYPE`. It should also check that the other entries set in each branch, such as `"codec"` and `"subType"`, are still present. A passing build plus that check is enough to show the rename is purely cosmetic.